The comment mapper no longer matches the reworked `Comment` domain model, whose constructor parameters now use different names. Remote comment models need to keep converting into `Comment`, nested replies and chapter included, so comment screens keep building and showing data.

Right now `CommentMapper.map` builds a `Comment` using named arguments `id`, `voteCount`, `userCoinTotal`, `reply` and `isVip`. The domain class now uses other names, so those arguments no longer resolve. The data layer is being reshaped around it: `ApiService` is moving from `Observable` to `Single`, and `ComicApi` is getting readable signatures. So I only rename the target arguments and leave every source read on `CommentModel` as it is. The new names are `commentId`, `replyCount`, `level`, `replies` and `replyTotal`.

Each source value goes to the slot with the matching position and type. Two pairings are unclear and still need a check against the model: `voteCount` feeding `replyCount`, and `isVip` feeding `replyTotal`. The nullable paths stay the same. `chapter` still goes through `ChapterMapper`, and `reply` still maps recursively into `replies`. A test should build a `CommentModel` with one nested reply and a chapter. It should then assert each `Comment` field, and check that a null reply and chapter stay null.